Our CafeBar snackbars are built and controlled through one-letter calls like a(...), b(...), c(...) and d(...). Their meaning depends on argument type and on whether they are called on the builder or the bar. In the comment screen's auto-refresh prompt and "Auto Refreshing" bar, nobody can tell which call sets the text, colour, duration, button or callback, or which one shows versus dismisses. That makes every edit risky. Please move these call sites, and the shared snackbar helpers and other screens using CafeBar, to the library's descriptive method names, with behaviour left exactly as it is.

The fragment builds two CafeBars. The first appears after repeated manual refreshes, once count reaches 2, and offers to enable auto refreshing. The second is the persistent "Auto Refreshing" bar with a Cancel action. There are also a few spots that check whether that bar's view is visible or dismiss it: the auto-refresh runnable, openReplyComposer, the resume path and cancelAutoRefresh. Every one of these uses single-letter methods. Meaning comes only from the argument type and the receiver. On the builder, a(String) sets the text and c(int) sets the icon, while a(false), c(false) and b(false) are three different boolean flags. On the built CafeBar, a() returns the view, b() dismisses and c() shows. But b() with no arguments on the builder shows the bar. Having the same letter mean "show" in one place and "dismiss" in another is the real hazard.

I want every call rewritten to its named equivalent, one for one. For the suggestion bar the chain becomes content, icon, positiveText, positiveColor, onPositive, showShadow(false), duration(8000), negativeText, onNegative and show. For the auto-refresh bar it becomes icon, content, neutralText, neutralColor, onNeutral, showShadow(false), autoDismiss(false), swipeToDismiss(false) and build. The instance calls become getCafeBarView(), show() and dismiss(). I considered a thin wrapper that hides the letters behind our own names. But the library's builder already offers these names, and a wrapper would just add a second vocabulary to keep in sync. Calling the named API directly is simpler.

I have to be careful where the same letter maps to different meanings by type. In the suggestion bar, d(int) is positiveColor. In the auto-refresh bar, d(String) is neutralText and f(int) is neutralColor. Booleans are the easiest to get wrong, because a(false), b(false) and c(false) look alike. I'll map a to showShadow, b to swipeToDismiss and c to autoDismiss, and double-check each against the library's builder signatures. I'll also keep the order in showAutoRefreshingBar the same. The code builds the bar first, then finds R.id.cafebar_content through getCafeBarView(), then calls show(). The dot animation depends on that TextView lookup, so it has to stay before show().

Behaviour must not drift. The 8000 ms duration stays, the shadow stays off, and the auto-refresh bar remains non-dismissable by timeout or swipe. The callbacks keep their bodies: enabling auto refresh and posting the runnable, setting autoRefreshDisabled and dismissing, and cancelAutoRefresh disposing its subscriptions before dismissing. The visibility checks around ViewUtils.isVisible keep their polarity. The runnable re-shows the bar when it is not visible, and the resume path rebuilds it when it is.

This can't stop at this file. The shared helper in SnackbarUtils that styles every bar needs the same treatment: builder(), positiveColor, negativeColor, neutralColor, theme, maxLines and to. So do the tip helpers, using icon and duration. MainActivity's subscription apology, the tips in ReadyUtils and PaginatorFragment's refresh prompt need it too. The dependency declaration probably has to change so these names resolve, and I need to look at ThemeUtils.applyTypeface, which takes the builder, in case it also calls lettered methods.

The compiler catches most mistakes, but not a swapped boolean or a positive/neutral mix-up. Someone should manually check that the suggestion bar shows Enable and No with the right colour and dismisses after about 8 seconds. They should also check that the auto-refresh bar stays up, cannot be swiped away, animates its text, and that Cancel stops refreshing and hides it. Opening the reply composer should dismiss it as well.